The settings dialog listeners still use the project's own null-check helper and coroutine-launch wrapper. They should use the standard Kotlin runtime intrinsics and kotlinx.coroutines builders instead, so the code relies on the usual library entry points. The Cancel handler's behaviour must stay the same.

In SettingsCancelListener.onClick, the handler takes the owning SettingsActivity, asserts it is non-null with NullChecks.checkParameter under the name "this$0", disables the service and cancels the dialog. The assertion is the only thing tied to the app.checks helper. Intrinsics.checkNotNullParameter takes the same argument and parameter-name string, so I can swap it in directly and keep the call order, the disable and the cancel exactly as they are. I'm not wrapping or re-creating the old helper here, because the goal is to depend on the standard runtime call itself.

SettingsConfirmListener needs the same null-check swap. It also needs its launch moved from CoroutineLauncher to BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, since the old call passed null and 0 with a mask argument. Other uses of NullChecks and CoroutineLauncher elsewhere probably still need a look. A test should check that Cancel still disables the service and cancels the dialog.